The episode download actions still follow the old settings and task model. Before queuing, they check a plain save-directory path instead of the storage location the user actually grants. Each queued task carries a proxy configuration when it should carry the user's chosen file-conflict behaviour. "Retry failed" and "clear completed" read task status and ids through accessors that no longer match the task type. The two quick-fill actions insert a directory path, but they should insert the origin of the core's local or LAN address. All of this needs to line up with the current settings and task types.

Today the enqueue branch of `StateActionLambda` first refuses when no anime is selected. It then refuses when `DanmuDownloadSettings.saveDirectory` is blank. Otherwise it builds one `TaskProgress` per episode. For each episode it reads `settings.proxy`, turns it into a `ProxyConfig` with `ProxyParser.parse`, and passes that as the last constructor argument. The retry-failed branch keeps tasks whose `getStatus()` is `DownloadStatus.Failed` and collects their `id`. The clear branch keeps only tasks whose `getStatus().ordinal()` is 0, 1 or 3. Cases 25 and 26 write `KeepAliveUtil.toDisplayPath` of `primaryDirectory` or `secondaryDirectory` into `saveDirectoryInput`.

The model these branches were written against has moved on. Downloads now go to a granted tree URI, so the blank check has to look at `saveTreeUri`. A blank `saveDirectory` says nothing about whether the user picked a location. The last slot of `TaskProgress` is now a `ConflictPolicy`, not proxy data. `DanmuDownloadTask` exposes `toStatus()` and `taskId`, and `RuntimeState` provides `localUrl` and `lanUrl`, which cases 25 and 26 now draw on. `CacheActionAdapter` is being moved the same way. It reads `conflictPolicy`, parses it with `Parsers.conflictPolicyOf`, and uses `toStatus()` and `taskId`. Following that keeps both entry points creating identical tasks.

I will use `Parsers.conflictPolicyOf` on the stored `conflictPolicy` string rather than keep a local parser. That is what the adapter does, and one parsing rule means both queue paths agree on how an unknown or empty key is treated. I will still check what the parser returns for such keys. The per-episode read stays where it is. The comment says tasks reflect settings at click time, and that stays true for the policy just as it was for the proxy. Hoisting the read out of the loop would be tidier, but it is not needed here. With `ProxyParser` and `ProxyConfig` gone from this file, those imports go, and the new parser and `ConflictPolicy` imports come in.

For cases 25 and 26 I swap the source values and the helper: `KeepAliveUtil.extractOrigin` applied to `localUrl` and `lanUrl`. The comment changes to say the field receives an origin. The branches still target `saveDirectoryInput`, and they still do not persist the setting. I need to confirm that `extractOrigin` copes with a null or empty URL before the core has started. Otherwise tapping early could throw instead of writing an empty string.

In the clear branch, the ordinal filter now depends on the order of `toStatus()`'s enum. The kept and dropped sets stay 0, 1 and 3 versus 2, 4 and 5. Any ordinal outside 0 to 5 still falls to `noWhenBranchMatched`. If `toStatus()` maps onto a differently ordered enum than `getStatus()` did, completed and active tasks would be mixed up. That order needs checking against `DownloadStatus`. The error strings "请先选择动漫" and "请先到设置-弹幕下载中配置保存目录" stay as they are.

Tests should cover the following:
- With an anime selected but a blank `saveTreeUri`, the save-directory error is shown and nothing is queued.
- With a tree URI set, each queued `TaskProgress` carries the policy parsed from the current `conflictPolicy` value. Changing the setting between taps changes later tasks only.
- Retry selects exactly the tasks whose `toStatus()` is `Failed` and passes their `taskId` values.
- Clear keeps only statuses with ordinals 0, 1 and 3.
- Cases 25 and 26 put the origin of `localUrl` and `lanUrl` into the input, including when a URL is empty.